PaymentViewModel2 still starts its UI state from RequestState.INITIAL. The other view models have settled on a shared loading state from the core network package. This one should start from that same loading state, so screens treat payment consistently and the old state type can go.

Right now PaymentViewModel2's constructor seeds its mutable state flow with RequestState.INITIAL and explains that in a comment. StoreViewModel and PaymentViewModel now seed their flows with NetworkLoading.INSTANCE, and OrderDetailViewModel seeds its flow with a starting state that holds NetworkLoading.INSTANCE. The shared state view compares incoming state against NetworkLoading.INSTANCE, NetworkCancelled.INSTANCE and NetworkEmpty.INSTANCE by equality, and checks MessageError by type. A RequestState value probably matches none of those branches, so leaving it here keeps a type that the rendering code no longer handles.

The fix is narrow. I swap the import to NetworkLoading, seed the flow with NetworkLoading.INSTANCE and update the comment. uiState and events still wrap the same flows. I still need to check whether anything else in the project references RequestState before deleting it. A test should confirm that a freshly built PaymentViewModel2 exposes NetworkLoading.INSTANCE as its initial uiState value.